The splash screen passes its nullable privacy sheet to ShopperScaffold as a bottom sheet. The scaffold's sheet handling has been reworked around a non-null modal sheet delegate, so this call needs to keep showing the privacy sheet when present and nothing when it is absent.

Today SplashActivity renders an otherwise empty ShopperScaffold and hands it state.privacySheet through the bottomSheet parameter. That value can be null, since the scaffold is meant to show nothing until the privacy sheet is needed. The scaffold is probably moving to a modalSheetDelegate parameter that takes a non-null delegate, so a nullable sheet no longer fits that slot directly. I should confirm that privacySheet's type is accepted by the new parameter.

Rather than making the parameter nullable again, I fall back with an elvis operator to the shared EmptySheetDelegate from the compose sheet package. That keeps the "no sheet" case explicit and matches how other callers probably adapt. keepOnScreenCondition and the edge-to-edge spec stay as they are. Other ShopperScaffold call sites that pass bottomSheet need the same treatment. A test should check that no sheet is displayed when privacySheet is null and that it appears when set.